ShareUtils posts its transcoding-progress and result callbacks to the UI thread through the application class's main-thread handler. That ties share logic to the app's Application subclass and keeps it out of shared library code. The callbacks should reach the main thread through the common library's handler instead, with unchanged share behaviour.

Inside the transcoding listener in ShareUtils, each callback builds a Runnable and posts it with VApplication.getMainThreadHandler().post. That covers the three callbacks before the H.265 comment and the two failure/stop callbacks that share the original uri. Having five call sites reach into VApplication couples this utility to the concrete Application class. AppLib.getInstance().globalHandler looks like the library-level equivalent, so I'm switching all five posts to it and leaving the Runnable bodies alone.

Before I rely on it, I need to check that globalHandler is built on the main Looper. If it is tied to a background looper, the share sheet and any UI updates inside the runnables would run on the wrong thread. I also need to confirm AppLib is initialised before ShareUtils can run, and whether other files in the project still call getMainThreadHandler. A test should check that each listener callback, especially the failure and stop paths, still runs its runnable on the main thread and still shares the right uri.